When a group-buy detail page opens for an item whose detail never loads, for example an ID the server doesn't know, the page should stay up and tolerate taps on its share, buy and join buttons. At the moment, tapping them before any detail has arrived is not handled safely and can take the page down. Users on slow or failed loads shouldn't lose the page over a tap.

The group-buy detail page, opened through LsSimpleBackActivity with SimpleBackPage.GROUPBUYDETAIL and an "ID" argument, requests the detail and then fills in its fields. Its share button (titlebar_iv_right), buy button (groupbuy_detail_buy) and join button (groupbuy_detail_groupbuy) probably read from the loaded detail when tapped. If that detail never arrives, those handlers work on data that is absent, and the page likely crashes. I think the fix is to have each handler return early when the detail is missing, without starting a navigation. A placeholder model might seem simpler, but it would let share, buy or join run with empty values, so refusing the tap is the clearer choice. The other handlers on the page that read the detail still need checking too.

To test it, I open the page with ID 999, which the test server doesn't know. I wait until the request for group/product/detail/999 has actually gone out and give the page a short idle so the load has had its chance to fail. Then I tap share, buy and join in turn, idle again, and assert with assertFalse that the activity isn't finishing. The point to pin down is that the page survives taps while it holds no detail. The existing joining test already covers the path where the detail loads.